ChannelMixerOption no longer compiles against the shared settings-panel base class. That class now lives in a different package and names its members differently. Other panels, such as the margins panel, have already moved over. The channel mixer panel has to follow so it builds and keeps working: its summary text should still show the R, G, B and C percentages, and its editor labels should keep a sensible maximum width.

ChannelMixerOption extends SettingsPanel but imports it from filterbase. It overrides getDisplayValue to build the "R=…,G=…,B=…,C=…" summary from values[0] to values[3]. It sizes its slider labels with ResourceUtils.getPixelSize(context, 120). The base class is now imported from the filter package by MarginsSetting, TextOption and the new button row, and those use getText, getValue, getLabel and showEditor. My guess is that the old package and method names are gone, which would break both the import and the @Override. MarginsSetting also now sizes its 120-unit label width with ResourceUtils.dpToPx. I'll use that same helper here so the labels scale the same way across panels.

The fix is limited to three things: repointing the import, renaming the summary override to getText, and switching the pixel helper to dpToPx. I'm not adding a getDisplayValue bridge, because @Override would fail against the new base and nothing else in the codebase should call the old name. The summary string's format stays exactly as it is. The parts of the file I'm not changing, such as its parsing and editor methods, still need a check against the renamed base API, and so does any code that still calls getDisplayValue. A test should confirm that getText returns the same R/G/B/C string as before for known values.